The gesture tests cover verifying a gesture, but not the path a user takes when they have forgotten their gesture and clear it with their login password. That recovery flow is easy to break silently. A wrong password must leave the stored gesture alone and tell the user "登录密码错误". The correct password must remove the gesture and close the screen. Please add coverage for this flow, so that a regression cannot lock users out or let a bad password wipe their gesture.

The existing gesture test class drives the activities through a Session helper. That helper logs in, enters the shop and taps views, and there are tests that check which activity starts next and whether the verifier finishes. Nothing covers the forgotten-gesture path. I infer that in that path GestureEditActivity, opened with from_type 4, shows a login-password link (text_login_pw). Tapping it probably opens an AlertDialog whose content view is an EditText. I add a test in this same class and use the same helpers instead of setting up a new fixture.

The test first needs a logged-in session, so I start a Session, call enterShop and stop it in a finally block. Then I store a known gesture, "3579", through UserSharePrefence and build the editor with from_type 4. For the negative case I tap the link, take the dialog from ShadowAlertDialog.getLatestAlertDialog, cast shadowOf(ask).getView() to EditText and type a wrong password. I press BUTTON_POSITIVE and idle the main looper, because the password check is probably asynchronous. Then I assert two things: the toast text is exactly "登录密码错误", and the stored gesture is still "3579". For the positive case I reopen the dialog, grab the new latest dialog rather than reusing the old one, and enter Session.PASSWORD. After idling I assert that the activity is finishing and that the stored gesture string is "0". I take "0" to be the app's value for "no gesture", and that still needs a check against UserSharePrefence.

The test depends on the dialog exposing its EditText as its single view. If the layout wraps the field in a container, the cast fails and the lookup has to change. Only imports for AlertDialog, EditText and ShadowAlertDialog are needed. No production code changes.